Several local variables in the touch-noise activity have placeholder names that say nothing about what they hold: tmpX and tmpY, tmp in two places, and temSize. The same kind of names turn up in other factory-mode classes. A reader has to trace each one back to its source to learn whether it holds an axis count, a split result or a byte count. The axis-swap logic in setHeightWidth is easy to misread because of this. These locals should carry descriptive names. Behaviour should not change at all: same parsing, same fallbacks, same output.

In setHeightWidth the activity reads two driver results, "get_x_num" and "get_y_num", into tmpX and tmpY. For the models that report swapped axes, WIDTH_BASIS comes from tmpY and HEIGHT_BASIS from tmpX. Otherwise the mapping is direct. The neutral names hide the fact that these are the driver's x and y counts. That fact is what makes the swap branch make sense. Calling them xCount and yCount makes "width from yCount" visibly read as a deliberate swap and not a typo. The TspModuleDevice class already reads the same counts, and I am giving its locals the same names so the two places read alike.

Three other places have the same problem. In the command-result reader, tmp holds result.trim().split(":"). It becomes fields, and rc still takes fields[1] when there are at least two fields, otherwise fields[0]. In readRawData_melfas, tmp is initialised to {"",""} and receives each line.split(" "). It becomes tokens, still with tokens[1] going to rawArryRef and tokens[0] to rawArryInt. In the file reader, temSize holds the return of is.read(mTempByte). It becomes bytesRead, and the trailing-newline trim still builds the string from 0 to bytesRead - 1, only when bytesRead > 0.

I am keeping this to local renames only. The code carries some oddities that the comments already note. The colon split discards everything after the second field. A short raw-data line stops the read and throws on tokens[1]. The newline trim drops a real character when the read did not end on a newline. Fixing any of those would be a behaviour change, and it would mix a rename with a fix. So I leave them as they are. I am also not touching the fields WIDTH_BASIS and HEIGHT_BASIS or the arrays rawArryRef and rawArryInt. They are fields, and renaming them reaches further than this cleanup. In setHeightWidth the locals are final and used only inside the try, so there is no shadowing risk. In the other methods each renamed variable is confined to its own method, so the new names collide with nothing nearby.

The wider cleanup applies the same idea elsewhere. In the other factory classes, names like isCreate, path, tempVersion, pdaVersion for a lot ID, productModel for a sales code, and the single-letter receiver parameters c and i get names that match what they hold. One case needs care. In SecureJT the log label text "pdaVersion : " is a string literal, not an identifier, and I leave its output unchanged.

No new behaviour needs a test. What the tests should pin down is that nothing moved. On a swapped model, WIDTH_BASIS must come from the y count and HEIGHT_BASIS from the x count. A result of "cmd:value" must still yield "value", and a bare value must yield itself. A raw-data line "a b" must still put "a" into intensity and "b" into reference. A file containing "OK\n" must still read as "OK". Compiling and comparing outputs before and after should be enough to confirm the rename is purely cosmetic.